Some method and variable names in the main flashlight activity no longer say what they do, and readers trip over them. The strobe-off method has a misspelled name. The method that starts the SOS sequence is named like a getter, even though it returns nothing and starts a repeating light pattern. The local that holds the notification intent's "DO" extra has a name that suggests cloud messaging, not an action. The names should state plainly what each piece does, and comments that refer to them should match. Behaviour must stay exactly the same.

Today the mode selector in MainActivity switches on curIndex. Index 0 calls turnOffTheStrobbing, which removes the callbacks, clears isSosModeOn and turns the flash back on steadily. Index 10 calls getSos, which sets isSosModeOn, resets sosIndex and starts the sequence only when SOS mode is not already on. getSos is also called from the power-switch handler when prevIndex is 10, so SOS resumes after the light is switched back on. In onNewIntent-style handling, the "DO" extra is read into a local called doCloud and compared with "FLASH_ON" and "LOAD_SCREEN_FRAGMENT".

Nothing here is a bug. The names are simply misleading. "Strobbing" is a typo. A "get" prefix tells a reader to expect a return value with no side effects, but getSos returns void and starts a timed loop. doCloud suggests a cloud push, while the value is just the action that the notification buttons request. I am renaming them to turnOffTheStrobing, turnOnTheSos and action. These fit the existing turnOnTheFlash and turnOffTheFlash convention in the same class, which reads better than inventing a new naming scheme. I am only renaming, not restructuring. For example, I am not folding the isSosModeOn guard into the caller, because that guard is what stops repeated selection of index 10 from restarting the sequence.

Every call site has to move together: the switch cases for 0 and 10 and the prevIndex == 10 branch in the power-switch handler. The Javadoc on the strobe-off method and the comment beside the power-off path both say that clearing SOS mode lets getSos restart it, so those comments need the new name too, or they become stale references. Both methods are private, so no other class can call them, and the compiler will catch any call I miss. The intent extra key "DO" and its string values stay unchanged, because the notification code that builds those intents depends on them. Only the local name changes. Alongside this, ScreenFragment gets the same kind of cleanup: InitializeBrightnessSettings becomes lower camel case, and isFirstTime becomes hasRunBefore, since it returns true when the flag was already stored.

Because this is a pure rename, a test should pin down behaviour, not names. Selecting index 10 twice should start SOS once. Selecting 0 should stop the loops and leave the light steady while the switch is on. Switching off and back on with prevIndex at 10 should restart SOS. A FLASH_ON intent should still turn the flash on, and LOAD_SCREEN_FRAGMENT should still load the screen fragment.